The code has many redundant casts that clutter it and hide the real types: casts to a type the expression already has, and doubled casts such as (TransformationActivity)(TransformationActivity). Examples are m_activeJob being cast to Job before getJobActivities, and the associated step being cast to TransformationStep. Compiler and IDE warnings flag these. The casts should be removed across the project, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this class, the template step passed to addTableToCanvas is cast to TransformationStep even though getAssociatedStep probably already returns that type. The activity creation casts to TransformationActivity twice in a row. The two activity loops cast m_activeJob to Job before calling getJobActivities, although getJobActivities can probably be called on the field's declared type directly. These casts do nothing at runtime, because the static type already fits. They only add noise and warnings. The same pattern shows up in the related node models, the data source classes and ImpactPFDPanel, so I am cleaning them all together as one behaviour-neutral change.

I only remove a cast where the declared type of the expression already satisfies the target. Casts that really narrow a type stay. One example is the inner (TransformationActivity) on elementAt(0): elementAt probably returns a plain Object, and that cast is probably needed for the right createComplexMetadataObject overload, so I keep it and drop only the duplicated outer cast. In the activity line the (Job) cast on m_activeJob also stays, because removing it is not needed there. The main risk is overload resolution. If dropping a cast changes which method signature the compiler picks, behaviour could quietly change, so I need to check each call site compiles against the same overload. No new tests are needed. The existing tests should still pass, and the build should show fewer redundant-cast warnings.